The Robolectric harness that opens a screen, taps through it and prints what it shows has grown uneven. Opening a screen and then tapping a series of targets exists only as a private wrapper inside the app tests, so the stand-alone runner and the tests do not share it. Finding a tap target and describing the screen each walk the view tree with their own rules about what counts as shown text. I want one shared way to open a screen with taps, and tap targets to match exactly the texts the description prints. The harness and the files around it should also be indented with tabs, like the rest of the project.

Right now `Start.open` builds the intent from the `args` string, sets the tall `+h2000dp` qualifier, sets up the activity and settles the looper. `AppTest` wraps it in its own private `open(screen, args, taps...)` that then calls `Start.tap` for each target. The `start` test in `Start` loops over the `tap` property on its own. The shared idea of "open this screen and tap these things" lives in the test class, so I am moving the varargs `taps` into `Start.open`. `AppTest` can then drop its wrapper, import `Start` statically, and call `server`, `open` and `describe` directly. Its `settings` helper passes its taps straight through.

The deeper issue is that `find` and `texts` each recurse over the tree differently. `find` calls `findViewById` at every level, with the id resolved from the root context's package name. For text it only tests the root of each recursion, replacing newlines with " / ". `texts` repeats that TextView check, the shown check and the newline replacement. Nothing guarantees that a line `describe` prints is something `tap` will accept. I am putting the walk into one helper that flattens a view and its descendants in preorder, and the rendering into one helper. That helper gives a shown TextView's text with newlines turned into " / ", or an empty string. `find` then returns the first view in that order that is shown and has the target's id, or whose rendered text equals the target. `texts` prints every view whose rendered text is not empty. Both now read from one source. I resolve ids against the package "com.wellebex" rather than the context's package name, so the lookup does not depend on what the test context reports.

For `tap`, the old code climbed parents until it reached one with click listeners or one sitting directly in an `AdapterView`. The new version goes at most one level. The row is the view itself if its parent is an `AdapterView`, otherwise its parent. The view is clicked directly if it has listeners or if the row is not in a list. Otherwise the list gets `performItemClick` at the row's position. The order of the branches stays the same: back first, then `id=n` spinner selection, then a `SwipeRefreshLayout`, whose listener is read from `mListener`, then click or item click.

Edge cases I need to watch. `find` returns the first preorder match, and the dialog is searched before the activity window, so duplicate texts resolve as before. A view without an id has id -1 (NO_ID), and `getIdentifier` returns 0 for an unknown name, so plain text targets do not accidentally match by id. A target with "=" is split, and only the part before it is looked up. If nothing matches, `view` is null. The back branch does not touch it, but any other branch will fail with a null pointer, as before. The one-level climb means a target whose click listener sits two or more levels above the matched text now gets `performClick` on a view without a listener. I need to check that the targets the tests use still land on something that acts.

Beyond `Start` and `AppTest`, I am switching `HttpRequest` and `WellebexBaseActivity` to tabs, and trimming `HttpRequest`'s header comment to its first line. Imports in `Start` collapse to wildcards.

The tests should pin down behaviour through visible text. `settingsShowRowsByLoginState` checks that the logged-out screen shows the version line and no "Log out". For the logged-in screen it checks "Switch: ON" and "Log out", which is what the shared renderer produces, not id names. The phone test taps a number by its text and then a "Loading failed, tap to retry" row. That exercises text matching through `tap` and confirms that text-based targets and the one-level click reach a working handler.